Chapter data in the download screens is carried by a book-module class, `ChaptersInfo`, in `cc.qualevex.book.datebase`. The library entity package already holds the related `FilesEntity` and `BooksEntity`. Chapter records should use the shared library entity type too, so the download activity, course chapter screen, fragment and DAO all agree on one chapter model.

Right now DownloadActivity imports `cc.qualevex.book.datebase.ChaptersInfo` and keeps chapters in two places: `chapterMap`, a `HashMap<Integer, ChaptersInfo>` keyed by file id, and `chapters`, an `ArrayList<ChaptersInfo>`. Its `fileMap` already uses `FilesEntity` from `cc.qualevex.library.entity`, so chapter handling is the one outlier. I am switching to `cc.qualevex.library.entity.ChaptersEntity`, and it has to happen everywhere at once. BookDao's `queryChaptersInfoByBook`, `listChaptersOfBook`, `filterChaptersByKeyword` and `filterDownloadedChapters` return and accept these collections, and `DownloadFragmentDetail.applyDownloadUrls` takes the map. If one type disagrees, the code won't compile.

The new entity needs the same constructor BookDao calls, taking chaptersId, book_id, file_id_, page_from, page_to and a FilesEntity, and it also needs `getFilesEntity()`. I should check that it has both. Everything else stays as it is, including map keys, ordering and the filter logic. So the tests should check that the DAO query still keys chapters by file id. They should also check that keyword filtering still matches on title or reader.